On the quick-registration screen, when the chosen ID is taken, the server returns suggested IDs that fill three tip slots. If a later lookup returns fewer than three suggestions, the unused slots still show stale text from an earlier lookup. Slots with no suggestion should be hidden.

When the duplicate-ID response comes back, the code builds a `tips` list from the three suggestion views, ending with `duplicateIdThree`. It loops up to `Math.min(3, bean.remind_fast_id.size())` and makes each of those views visible with the suggestion text and a click handler. Views past the list size are never touched, and the comment says so openly: they keep whatever visibility and text they had. So a lookup that returns three suggestions, followed by one that returns one or two, leaves old IDs showing and clickable. That is the bug.

The fix is a second loop that starts at `bean.remind_fast_id.size()` and stops before 3, setting each remaining view to `GONE`. If the size is three or more, this loop does nothing. If the list is empty, it hides all three. I also update the comment. I choose `GONE` over `INVISIBLE` so the layout collapses. A test should check that a three-suggestion response followed by a one-suggestion response leaves only the first slot visible.